The binding classes compare data-binding variable IDs against a hard-coded 22 and notify changes with 22. If the generated ID for the view-model variable ever shifts, bindings quietly ignore their view models or notify the wrong property. The view-model variable should be matched by its symbolic ID everywhere.

In LoginBinding2, setVariable checks variableId == 22 to route the value into setLoginViewModel, and the setter notifies with n(22). Twelve sibling bindings do the same thing with the same literal. The number 22 only means "viewModel" because of how the BR class is generated today. Adding or renaming any binding variable can renumber it. Then setVariable returns false for the real view model, or the change notification fires for some other property. No compile error warns about either. The fix is to use BR.viewModel, imported from com.fenrotec.urbancrew, in both the comparison and the notify call.

LoginBinding2 also checks variableId == 1 for setAuthViewModel. That literal probably needs the same treatment, but I am not sure which BR field it maps to, so it needs a look before I touch it. I won't swap in a new constant of my own. That would just move the magic number. Every binding that uses 22 needs the same swap, including the files beyond this one.

A test should check two things. setVariable with BR.viewModel must return true and store the view model. The setter must notify with BR.viewModel.